While a document conversion runs, the progress screen polls the server about once a second. A slow server breaks this. If answers take longer than the polling interval, the finished file can be downloaded more than once, saved to the history twice, or followed by an extra success screen.

Polling also keeps going when the gateway returns an error code such as "token不存在". It keeps going after the user leaves the converting screen too.

Each conversion should download once, leave exactly one record and open one success screen. Polling should stop for good once an error ends the job or the screen closes.

As I read the conversion flow, the progress poll probably fires on a fixed one-second timer, and nothing checks whether the previous request has come back. On a slow gateway, several polls are in flight at once. When the job finishes, each late answer sees "done" and acts on it. That would explain the extra downloads, the duplicate rows in SqlUtils and the second ConvertSuccessActivity. The same timer probably has no path that stops it when the answer carries an error code. The error toast appears, but the ticking goes on. It also probably isn't tied to the activity lifecycle, so destroying OtherToPdfActivity or PdfToOtherActivity leaves it running against a dead screen.

I could stretch the interval, but that only moves the threshold; any answer slower than the new interval brings the bug back. Instead I want one poll in flight at a time. The next poll is scheduled only after the previous answer has been handled. A finished or cancelled state turns away any response that still arrives late. Success, an error code and screen teardown all go through that same stop. This has to hold for both the Word-to-PDF path and the PDF-to-other path. They probably share the polling code, but I need to check that rather than assume it.

Some edge cases follow from this. A response that lands after the activity is destroyed must not touch the dialog or start an activity. The error answer has to dismiss the progress dialog and show the server's message, "token不存在", exactly once. A download that is already running must not be started again by a second "done".

The tests belong in ConvertTest, driven through the existing fault interceptor. For overlap, I delay every non-/sdk request by 1.5 s, so one-second polls stack up. I then run one docx conversion and one PDF-to-TXT conversion and wait for both results. After a further 4 s for stragglers, I drain the started intents and assert that none of them is ConvertSuccessActivity. I also assert that there are exactly 2 records and exactly 2 requests under /files/.

For the error code, I rewrite the token on /q to "gone" so the gateway answers with its not-found error. I run both converters and wait until the dialog is hidden and the toast reads "token不存在". Then I check that the poll count does not change over the next 2.5 s.

For teardown, I build OtherToPdfActivity with a controller, start a conversion and wait until the progress shows "20.0%". I then pause, stop and destroy the activity, and assert that no further polls arrive in 2.5 s. A small waitMillis helper built on waitFor keeps these waits readable.